The favorites calendar in the optional-exchange view ignores the date range the user picks. Requests fetch entries only by timestamp, page, size and category. When a range is chosen, the list should show only entries inside it, so the filter actually works.

The fragment builds a BlockccSubscriber and calls HttpMethodsBlockCC.getOptionalExchangeCalendar with the token, timestamp, page, size and category. The request to favorite/calendar therefore carries no range information, even though the fragment holds beg and end values and a type that appears to mark range mode. I will extend getOptionalExchangeCalendar with two nullable Long parameters. It sends startTime and endTime only when both are non-null, so existing params stay untouched. In the fragment I pass beg and end only when type == 1 and null otherwise. Then the other modes keep their current request exactly, rather than sending stale range values.

Other callers of getOptionalExchangeCalendar must be updated to the new signature, which probably means passing nulls. I should also check that beg and end are boxed Longs, or that boxing is fine where they are primitives. A test should check two cases. With type == 1 the request includes startTime and endTime. With any other type those keys are absent, and page and size still paginate correctly.